Several Robolectric journey tests build screens directly from an Intent instead of reaching them the way a user does. In the customer-change tests, the referral test starts the second-hand customer detail screen with hand-filled extras (customerId, customerType 3, a name), and the returned-referral test builds the customer list itself. Because of this, the tests never check that the work tab's 客户列表 entry leads to the list, or that tapping 赵先生 opens the right detail screen with the extras the app really passes. These tests should walk the real navigation path, so that broken wiring makes them fail.

Right now referredCustomerIsListedAsSentAndShowsItsSender makes its own Intent for NewShCustomerDetailActivity. It puts in the hard-coded ZHAO id, customerType 3 and the name 赵先生, then calls Robolectric.buildActivity. referralOfACustomerTheUserHasIsReturned builds CustomerListActivity by its fully qualified name. So both tests skip the work tab entry and the list row click. If the extras the list actually sends drift from what I guessed, these tests still pass. The sibling tests for adding a customer and for customer strokes have the same weakness, and I'm moving them onto AppStart.fromWork too, with 客户列表 and 客户行程.

For the detail test I open the list through AppStart.open(AppStart.fromWork("客户列表")). Because the list loads from the backend, I wait with AppStart.idleUntil until AppStart.clickRow on R.id.XListView finds the 赵先生 row. Then I open AppStart.nextScreen() and assert that the result really is a NewShCustomerDetailActivity, and only after that check that it shows 赵先生. That class assertion is what pins the wiring down: if the row sends the user elsewhere, the test fails at that point instead of later on some confusing missing view. I looked at building the Intent from the list adapter's data instead, but that still goes around the click handler, and the handler is the thing I want covered.

After this, ZHAO is no longer used, so I remove it and reword the comment so it describes only QIAN. The RuntimeEnvironment import is no longer needed either. Robolectric still seems to be used somewhere else in this file, so I'm keeping that import, though it's worth a quick check. In the returned-referral test the list becomes a plain Activity. It only needs findViewById for R.id.fenzu, so the long class name can go.